The videos screen test only opens a video from a list of two. It never checks selecting several videos and deleting them together. That path has a confirmation sheet, removes vault files and has to leave selection mode, so a regression there would go unnoticed. The test should also select two videos with a long press and a tap, delete them after confirming, and check that their files are gone and the list shrinks. Then it should carry on to the viewer as before.

The video test puts two entries in the vault, e.mp4 and f.mp4, each with a row in the VideoDao. It waits for the adapter to report two items, then taps the first row and checks the VideoViewerFragment. The photos test is getting a similar multi-select step for unhiding. I want deletion covered for videos. I'll seed four files instead, adding g.mp4 and h.mp4, and wait for four items. Then I long-press the parent of the name view at position 2 to enter selection mode and tap position 3 to add it. I'll trigger menu_delete_selected and confirm the sheet.

The helpers for the toolbar menu and the delete confirmation already exist in AudiosAndDocumentsTest. They are private, so they need package visibility rather than copies here. The delete runs in the background, so the wait should check three things together: the adapter count is back to two, and both g.mp4 and h.mp4 are gone from the vault. Afterwards I press back to leave selection mode. Otherwise the later tap on item 0 would probably toggle its selection instead of opening the viewer. Selecting the last two items keeps positions 0 and 1 unchanged, so the existing viewer steps still apply to e.mp4 and f.mp4.